The null-check calls across the app go through a helper, n_2, whose name says nothing. Its methods x, s and w hide what each check does, so anyone reading a callback like the favorites action-mode handler has to look up the helper to learn that these are parameter null checks. I want these call sites to use the standard Kotlin Intrinsics null-check entry points, so the intent reads directly at each use. Behaviour should stay the same: the same values are checked with the same name strings, and nothing else in the callbacks changes.

Right now FavoritesActionModeCallback imports qd.n_2 and calls n_2.x(value, "name") at the top of onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode and showDeleteConfirmation. In the other classes I'm touching, the same helper also shows up as n_2.s(value) on its own before a dereference, and as n_2.w(value, "expression text") after calls such as getIntent() or registerForActivityResult. From the call shapes, x is probably a parameter null check, s a plain not-null assertion and w an expression-value check. The names don't tell you any of that.

The fix is to map each one onto its Kotlin counterpart: x becomes Intrinsics.checkNotNullParameter, s becomes Intrinsics.checkNotNull and w becomes Intrinsics.checkNotNullExpressionValue. The string arguments stay exactly as they are ("menu", "mode", "item", "favorite", "this$0", the long registerForActivityResul… text), so any failure message keeps the same name. I could wrap n_2 behind a clearer local name or switch to Objects.requireNonNull. But the Intrinsics API already exists with these exact signatures, and this code is Kotlin-style anyway, so using it directly adds no new abstraction. Before I rely on that, I still need to confirm that kotlin-stdlib is on the classpath for these modules.

I have to do this one file at a time. Each file gets its import swapped and every call in it changed. That includes DismissHandler, NotificationPermissionActivity, NewsDetailFragment, PrivacyActivity and WebViewActivity, and probably more besides. I'll search for any remaining qd.n_2 imports once I'm done. Whether n_2 can then be deleted depends on whether it has callers elsewhere, and that still needs a look. I also need to confirm that n_2.x really has the same semantics as checkNotNullParameter, for example what exception it throws, so the change truly preserves behaviour.

A test should pin down that passing null to, say, onPrepareActionMode still throws, and that the message names the parameter ("mode" or "menu"). It should also check that non-null calls behave as before. For example, onActionItemClicked should return false for any item other than action_done_editing.